Several screens create their adapters with an empty list that spells out the element type, such as a new ArrayList of ItemListData. The type is already implied by the adapter's constructor, so the repetition is noise. We want these empty lists to rely on the diamond operator throughout. Behaviour stays the same and the code gets shorter and more consistent.

In EditorItemSearchFragment, two adapters start out empty. EditorSearchGridAdapter and the history EditorItemSearchGridAdapter each receive a new ArrayList with ItemListData written out as the type argument. The same pattern appears in many other fragments and activities: ThemeData, Set, Item, Brand, Clipping, Ask and so on. Each time, the element type only repeats what the constructor parameter already says. The cleanup is to switch each of these to the diamond form and let Java infer the type from the target parameter. I'm leaving the surrounding setup alone, and I'm not replacing these with Collections.emptyList(). The adapters probably add to or replace their backing list later, so they need a list they can change.

The main thing to check is that inference works at each call site. Inferring a diamond inside a method or constructor argument needs Java 8 target typing, so the project's source level needs a look. If any adapter constructor is overloaded, or takes a raw or wildcard list, inference could pick a different overload or produce a different type. Those constructors deserve a quick look. There is no runtime change, so a successful compile plus the existing screen tests should be enough.